This profile fragment still reaches the current user, the access token, the client config and the API endpoints through the old session object, old upper-case URL constants and the old constants classes. The other screens have already moved to the shared core manager and its renamed config fields, so this fragment no longer fits the rest of the app. It should use the same accessors and config names as its neighbours. Every request (photo list, uploads, user info, settings, invite code, burn recovery, evaluation, site config) must still go to the same endpoint with the same parameters as today.

Right now the fragment calls `appSession` everywhere. It uses `getSelf()` for the user and their sex, `getSelfStatus().accessToken` for the token, and `getClientConfig()` for the circle/video flags, the Android version and the app download URL. It also reads `getConfig()` for endpoints named in upper case: `PHOTO_LIST`, `PHOTO_ADD`, `UPLOAD_URL`, `USER_GET_URL`, `USER_SETTINGS_UPDATE`, `INVITE_CODE_APPLY`, `PHOTO_RECOVER` and `EVALUATION_GET`. On top of that, it pulls `Constants.WEBSITE_CONFIG` and `AppConstants.ENABLE_FLAG` from two separate constants classes. The neighbouring fragments and activities in this migration switch to `coreManager` with camelCase config fields such as `userInfoUrl` and `photoListUrl`. `RadioListFragment` now takes `coreManager` from `BaseLoginActivity`, so this fragment is the odd one out and has to follow.

I'll do a straight rename rather than keep an `appSession` alias in the base class that forwards to the new manager. An alias would leave two names for one thing, and the sibling screens clearly drop the old name. The endpoint mapping is mostly mechanical: `PHOTO_LIST` becomes `photoListUrl`, `PHOTO_ADD` becomes `photoAddUrl`, `UPLOAD_URL` becomes `uploadUrl`, `USER_GET_URL` becomes `userInfoUrl`, `USER_SETTINGS_UPDATE` becomes `userSettingsUpdateUrl`, `INVITE_CODE_APPLY` becomes `inviteCodeApplyUrl` and `EVALUATION_GET` becomes `evaluationGetUrl`. The one that is not obvious is `PHOTO_RECOVER`, which becomes `burnRecoverUrl`. I should check in the config class that it points at the same recover endpoint and not something new. The site-config call moves from `Constants.WEBSITE_CONFIG` to `AppConfig.CONFIG_URL`, and `ENABLE_FLAG` moves to `AppConfig`. Both are probably the same values under the consolidated class, but that needs a look.

Not every use is a plain `appSession.` call. The click handling in the nested class goes through `fragment.appSession`, both for the customer-service friend lookup and for the update check that opens `getAndroidAppUrl()`. Those have to become `fragment.coreManager` too, or the build breaks there. Imports need the same care. `org.lornelia.MIAN.AppConstants` goes away, and the `com.sk.weichat.Constants` import becomes `AppConfig`. Replacing the `AppConstants` line in place leaves `com.sk.weichat.AppConfig` imported twice. Java accepts an identical duplicate single-type import, but I'd rather drop one copy while I'm here.

The behaviour should not move at all, so I'm deliberately leaving the logic alone. The version badge and the update click still treat `compareTo < 1` as "update available". The circle and video rows still show only when their flags equal 1. The empty-album tip still maps sex 0 to the male string. The photo-list and add-photo signature is still built from the timestamp, user id and token in that order. Every upload still sends `validTime` as "-1". `applyUser` still writes the fresh user back through the manager's `setSelf`. If I touched any of this in the same pass, a regression would be harder to spot.

Other files still need attention. Any remaining fragment or activity that reads `appSession` or the upper-case URL fields will fail once the old names are gone. A project-wide search for `appSession`, `AppConstants` and `Constants.WEBSITE_CONFIG` is the way to find stragglers. `BaseFragment` itself must expose `coreManager` with `getSelf`, `setSelf`, `getSelfStatus`, `getClientConfig` and `getConfig`, which I should confirm.

A test should pin down that each request in this fragment resolves to the same URL as before. That matters most for burn recovery, the site config and the upload endpoint, which is used three times. It should also check that the access token and user id still come from the current session user. Beyond that, the fragment should render with a stub manager: circle and video hidden unless the flag is 1, the burn row shown only when `ENABLE_FLAG` holds and `getPhotoLookNum()` is above 0, and the version badge visible when the server version is equal to or newer than the installed one.